The spherical renderer stops building because it reads the Android context through a field called `context` that its base renderer no longer provides under that name. Image panoramas must still load their bitmap when textures are first set up and when the source changes, and the black placeholder texture must still appear. The parallax renderer has the same problem and needs the same fix.

The renderer uses `context` in three places. Texture setup for an IMAGE source calls `getBitmapByUrl(context)`. The refresh path, when `imageTextureDirty` is set for an IMAGE or BITMAP source with non-empty data, loads the bitmap the same way, then either updates the existing texture if width and height match or creates a new one. The fallback builds a black texture with `BitmapFactory.decodeResource(context.getResources(), R.raw.black)`. The base renderer now exposes the context as `y`. The name is unclear, but it is what `PanoramaSideBySideRenderer` offers, so the bare `context` no longer resolves.

I could add a local `context` getter or field as an alias. That would hide the base field and could leave a copy that goes stale. Pointing all three call sites at `y` is smaller, and the sibling `SphericalPanoParallaxRenderer` needs the same edit in its three matching places. I still need to check that `y` is set before these code paths run, as `context` was, because a null there would crash bitmap loading. Tests should cover three things: an image source renders on first setup; a source change takes the same-size update path and the new-texture path; and the black texture appears when no image texture exists.